The pursuit tests cover only part of the takedown events. Two rules have no test. In the knock-out-the-escorts mode (event 17), the last escort should flee once one takedown is left, and the race should then end as a missed target. In reach-and-escape (event 20), the police should turn on the player once the escorts are down. These rules are easy to break without anyone noticing. I want tests that actually drive and ram through both races.

Two smaller problems need fixing too. A failed pursuit test leaves the next test stuck on a results page. And every test class repeats its own startup key sequence.

The class setup starts the MIDlet, waits for page 0, presses '5', waits for page 1, presses the left soft key and waits for page 9. Then it types the cheats. The other test classes do almost the same thing, but some press FIRE instead of '5' and use different timeouts. I'll replace all of these with one call to `Midlet.toMainMenu()`. The way to reach the main menu is then defined in a single place, and a change to the splash or language screens only has to be handled once.

The existing pursuit tests don't reach the behaviour I care about. For event 17 (`gameMode` 7, cap 3), I need to see that the last escort turns to fleeing only when one takedown is left. The escort's `behaviour` field becoming 17 is probably what marks this. I also need to see that the race ends on page 32 with two takedowns.

For event 20 (mode 6, cap 3), the race should stay on page 30 after the third takedown. `currentState` should go to 1, which is probably the police switching to the player, and `distance` should read 3. The game apparently keeps the takedown count in `distance` in these modes. Since no end follows, the test types the loss key and expects page 32.

I could win these races with the cheat, or set the fields by reflection. Either way the test would skip the collision and flee logic it is meant to check, so it has to drive.

A `hunt` loop rams the nearest solid police car. It skips cars that are inactive, wrecked, ghosted or with `behaviour` -1. It steers '4'/'6' when the lateral gap is over 6553. When the cop is behind, it brakes with '8' so the cop runs into the car's back. The braking rules are careful on purpose. A pursuer left more than 14.0 behind gives up, so the loop only chases within that range. Closer than 4.0 behind, it brakes while the car still has more than a fifth of its health or is above two fifths of top speed. Farther back, it brakes above three fifths of top speed. When no cop is close, the car holds the middle of the road. It still brakes for an escort that is behind, because in modes 6 and 7 escorts keep coming. Every three seconds a log line shows position, speed, health, takedowns, meter and each cop, so a stuck run can be read afterwards.

The loop needs a few safeguards. Keys must be released in a `finally`, or a held '8' or steering key leaks into the next test. On timeout, the loop types the loss key and leaves the results before throwing, so the map is reachable again.

`race()` also gets a guard. If the current screen is a `GameScreen3` on a page from 31 to 37, a failed test left it there, so `race()` calls `leaveResults()` first. Without this, one failure would cascade through the alphabetically ordered tests.

The test for event 17 should record `distance` at the first moment any escort is fleeing. It should assert that value is 2 and that the end page is 32 ("target missed"). The test for event 20 should stop on the state change rather than on the page. The reason is that the page stays 30 there. A test that waited for the page to change would only show that some end screen eventually appears. It would not show when the police turn on the player.